When a scratch card opens from its banner, it should appear in the same colour the banner showed. Today the dialog tints the card container, but the scratch cover on top is always painted grey. The unscratched card therefore looks grey rather than the banner's colour, and that mismatch breaks the link between banner and card.

ScratchView fills its cover bitmap with a fixed Color.rgb(176, 176, 176) when the size changes. It only does this when the view is not yet revealed and both dimensions are positive. The dialog fragment currently calls setCardBackgroundColor on the surrounding scratch_card_layout card. But the cover sits over the card and is opaque grey, so what the user actually sees before scratching is grey. Tinting the container more cannot fix that. The colour has to reach the cover itself.

I'll give ScratchView a coverColor field that defaults to the current grey, plus a setter, and use that field when filling the cover. The fragment then passes AnimatedScratchCardView.cardColor(...) to the scratch view instead of to the card. The catch is timing: the colour is only read when the bitmap is created, so setting it after layout won't repaint. The fragment sets it in onCreateView, before layout, so that works, and I'll note in the class doc that the colour must be set before layout. The existing test compares the card's background colour, which no longer reflects what is seen. It should instead render the dialog with native graphics and check the pixel at the card's centre against the banner colour.